Player calls across the playback code still use unclear one-letter accessors such as u(), so it is hard to see what each call does. I want them read through the player's descriptive API, with the same clip lookup, overlay text and restart behaviour as before.

In AppTask, the debug overlay task picks the clip whose recording time it shows. It does this by indexing the RecordingsManager list, with emergencyOnly honoured, by player.u(). That index is the current media item index, the same value the tests now read as getCurrentMediaItemIndex(). The related renames in PlaybackActivity, PlaybackListener and the test all point to that same meaning. Switching this call to getCurrentMediaItemIndex() keeps the lookup as it is and makes the intent readable.

I am leaving player.r(player.k0) alone here. The tests still use that form for the playback position, and I'm not sure of its descriptive name yet, so renaming it belongs to a separate step. The index must still line up with the list that buildMediaItems() produced, so the emergencyOnly filter has to stay identical. The existing test that expects "2026-01-01 12:01:02" for clip 1 should still pass and pins the overlay text.